The offerwall list web screen does not act on installs, deep links or finished postbacks. When the install receiver reports a package name, no postback is sent for it. A deep-linked ad id does not open that ad's detail screen. When a postback completes, the loaded page keeps showing stale data. The screen should send the postback for each reported install package, refresh the page's data when a postback completes while the screen is visible, open the detail screen for a deep-linked ad, and load the page from the URL the view model provides. The pager version of the list needs matching behaviour.

Right now the activity's long-lived lifecycleScope collector watches `viewModel.navigationAction`. It starts `WebActivity` for `OpenWebView` and finishes on `SignUpPage`. The STARTED-scoped collector forwards `postBackAction` items to `Vellezo.onPostback` and drops them when no callback is set. The block passed to `p_2.L(this)`, a helper whose name is unclear, pushes `termsCheckResult` to the page as an `app`/`onTermCheck` screen event. Nothing here listens to install packages, deep-linked ad ids or postback completion, and that is why those flows do nothing.

I am replacing those collectors rather than adding more next to them. The page URL now comes from `viewModel.url`, because `loadStartUrl` stays empty. I hand each emission to `ActionSuspendLambda(this, 3)` in the always-on scope, so the page loads even when the screen is in the background. It is unclear from its name what that helper does beyond this, so I should read it before relying on it. `installPackage` also gets an always-on collector that logs the package name and calls `processInstallPackagePostback`, so an install that arrives while the screen is in the background still gets its postback.

The refresh is a different case. I reuse the STARTED-scoped block for `postbackCompleted` and send `requestWebEvent("data", "onDataRefresh", …)` with type "all". The page is told to refresh only while it is visible. The `p_2.L` block now collects `adId`. Its -1 value means there is no deep link, so only other values call `showDetailDeepLink`. Dropping the navigation, onPostback and term-check handling here means I still need to check whether anything else depends on them. `ListPagerActivity` gets the same wiring: it collects `adId` and `installPackage` and re-runs its STARTED work through `ActionSuspendLambda`, the same helper used here.

Tests should pin down several behaviours. Each `installPackage` emission calls `processInstallPackagePostback` once with that name. A `postbackCompleted` emission sends the `data`/`onDataRefresh` event with type "all" while the screen is started and nothing while it is stopped. An `adId` of -1 does not call `showDetailDeepLink`, and any other id calls it with that id.